The generated GraphQL models turn server strings into enum values through a `safeValueOf` helper on each enum type. Those enum types now expose their string-to-enum lookups under new names: `Gender.fromValue`, `ApprovalStatus.fromRawValue`, `WalletFlowType.fromValue` and `AudienceType.fromValue`. Every model that parses these fields has to call the current lookup. Until then they don't build, and user, auth and wallet responses can't be read.

In `UserItem`, the reader maps the gender string through `Gender.safeValueOf`. `ServiceAuth` does the same for its nullable status with `ApprovalStatus.safeValueOf`, and so does `ServiceTataAuth` for its non-null status. The fix is a straight rename at each call site: `Gender.fromValue` and `ApprovalStatus.fromRawValue`. The nullability handling stays as it is. Nullable fields still go through `?.let`, and the `ServiceTataAuth` status still relies on `!!`, so a missing value throws just as it does today.

The comment above the marshaller's gender write names the lookup, so it needs updating too. The writer side (`gender?.getValue()`) is untouched. The round trip still depends on `getValue()` producing the same string that `fromValue` accepts. I should check that this holds, and whether `fromValue` and `fromRawValue` handle unknown strings the way `safeValueOf` did. If one now throws instead of falling back, unexpected server values would fail the read.

The same rename is needed in the other readers that use these enums: `AccountDetailQuery`, `UserIdentity`, `AccountOneDetailQuery`, `AuthLogin`, `RedBagItem` (through `AudienceType`) and `ApplicationMutation`.

A test should read a `UserItem` that includes a known gender and an approval status. It should also check that a null gender or a null `ServiceAuth` status comes back as null.